Our custom UI components (heart rate chart, drawer, header, device card, player, highlights card and others) each inflate their content through the generated binding class's own `inflate`. This never states which layout resource the view uses. Each component should explicitly inflate its own layout, so the view-to-layout link is clear and reliable.

In `HeartRateChart`, `binding` comes from `ChartBinding.inflate(inflater, this, true)`. The layout is implied by whichever layout generated `ChartBinding`. The class names don't match the layouts the components mean to show: `ChartBinding` goes with `chart_heart_rate`, and `CardImageBinding` goes with `component_header`. That makes the view-to-layout mapping hard to follow, and probably fragile if binding classes are renamed or shared. I'll switch to `DataBindingUtil.inflate<ChartBinding>(inflater, R.layout.chart_heart_rate, this, true)`. The parent and the attach-to-parent flag stay the same, and the layout is now named at the call site. I could have renamed the binding classes to match instead, but that touches every layout and every caller.

The same edit applies to every component. Files that don't already reference `R` need the `com.galrario.R` import. One risk is that `DataBindingUtil.inflate` only fails at runtime if the layout doesn't produce the requested binding type. A test should inflate each component and check that `binding` is non-null, that its root is attached to the view, and that it is of the expected class.